When a user sets up a smart action for a camera and picks patrol mode, the setup flow cannot tell whether that camera actually has a usable patrol configured. The flow needs to know whether the camera has at least two enabled marked positions, read fresh from the device. Otherwise the user can create an action the camera cannot carry out.

ActionSetupViewModel is shared by LormeLorDetailActivity and its step fragments. It holds the selected device and exposes it through getBaseALIoTDevice, but it has no way to ask a camera about its patrol state. Whichever step handles patrol mode therefore has nothing to decide with. Cached state could be stale, so I want a method that first fetches the mark points from the device and then reports whether there are enough of them. I will return an Observable<Boolean> so the fragment can subscribe, show a prompt or proceed, and own threading and disposal itself.

I will resolve PatrolModeRepository through RepositoryLookup.forCameraDeviceId, passing the device's getDeviceIdMD5. I take the device as a parameter instead of reading selectedDevice, so a caller can check any camera. The rule for "enough", at least two enabled points, should probably live in the repository's hasEnoughMarkPoints and not be duplicated here. I still need to confirm that this method reads the list fetchMarkPoints has just refreshed. Two cases are open. If the lookup returns null for a non-camera device, the call will throw, so callers should only pass cameras. If the fetch fails, the error should reach the subscriber rather than turn into false. A test should check that one or zero enabled points gives false and two gives true.